The scanner test for a novelty does not exercise the Novedades screen. It builds by hand the intent that Novedades would pass to ScannerEntradaSalidas, noting that the list belongs to another issue. Now that the list works, the test should pick "Destinatario ausente" from the real screen, so the hand-off between the two screens is covered.

Right now the test checks that the scanner opens Novedades with codEstado "8" and isFromEntradaSalidas set. Then it writes its own Intent carrying codNovedad "82", nomNovedad, codEstado and nomEstado, and starts ScannerEntradaSalidas with that. If Novedades ever forwards different extras, the test still passes, because the real list is never loaded from /ws/getNovedades and nothing is clicked.

I plan to build Novedades from the intent the scanner actually started. I will click the "Destinatario ausente" row in its recycler_view_empresas with the existing clickRow helper, and use whatever shadowOf reports as the next started activity as the scanner's intent. The list probably loads through Volley, so clickRow may need to wait for the row to appear, and that should be checked. To pin the hand-off down, I assert that codNovedad is "82" before the rest of the scan flow runs unchanged. The other extras could be asserted as well, but the code is the one that matters most.